In the device action's time-sync handler, a local map from device serial number to device alias is named `getAliasBySnMap`. That reads like a getter method, not a variable, and it confuses anyone following the code that reports per-device sync success or failure. The variable should get a plain noun name that says what it holds. Behaviour must not change: the progress messages should still show each device's alias with the same success or failure text and error code.

The sync-time routine loops over `devList` and sends a `setTime` command to each device. For each one it stores the device's alias in a HashMap keyed by serial number. Later, when it parses the JSON results for each command id, it looks up the alias by the `sn` field so the progress message can show which device succeeded. On a negative result, the message shows the failure and the translated `commStatus` text, or the raw result code if no dictionary entry exists. The map is called `getAliasBySnMap`, and that "get" prefix is misleading. At the call site, `getAliasBySnMap.get(sn)` looks like a method returning a map, or a doubled getter. The name `aliasBySnMap` says what the map holds and how it is keyed.

I'm only renaming, so there are exactly four places to update: the declaration, the `put` inside the send loop, and both `get(sn)` lookups in the success and failure branches. I considered a wider cleanup, such as typing the map as final or moving the lookup into a helper. I'm leaving those out so the change stays purely cosmetic and easy to review. The same kind of naming tidy-up is happening in sibling actions: `userdataJosn` becomes `userdataJson`, and the AuxIn `getById` parameter is renamed. This one fits that pass.

The variable is local to the method, so no other code refers to it and nothing outside needs changing. I need to check that no old reference is left behind, but the compiler would catch any I miss. There's no new behaviour to test. An existing or manual check of the sync-time flow should still produce "alias:success" and "alias:fail, error code" messages for mixed results, including a result code missing from the dictionary.